The shared helper that launches activities with options is being reworked so the intent-configuring block is no longer its final parameter. The race list's "edit" and "copy and edit" actions must still build and open the race editor with the correct race UUID.

In `RaceViewHolder`, `openEditor` (only when `isCustomized()` is true) and `makeCopyAndEdit` both call `AppUtils.startActivityWithOptions(context, AddEditRaceActivity::class.java)` with a trailing lambda that puts the race UUID extra on the intent. Trailing-lambda syntax only works when the function type is the last parameter. Because the helper's parameter list is changing, probably with a parameter added after the intent block, the trailing lambda would stop compiling or would bind to the wrong parameter. Each call site therefore has to pass the block as an ordinary third argument inside the parentheses.

I am keeping the block itself unchanged. It still writes the same extra key, `race!!.uuid` in one call and `newRace.uuid` in the other, and I am not passing anything new here so the helper's default is used. Other callers of the helper will probably need the same edit, which I still need to check. A test should confirm that both actions launch `AddEditRaceActivity` with the expected UUID extra, and that `openEditor` does nothing for a race that is not customized.